Whenever one of the HTTP helper methods gets a non-2xx response, it throws an IOException and never closes the response. The connection and body stay open. Repeated failing calls can exhaust the client's connection pool. Error responses should be released before the exception is raised, and callers should see the same exception as before.

Three methods in HttpClientUtil follow the same pattern. They execute the request and check `response.isSuccessful()`. On failure they throw an IOException built from "Unexpected code " plus the response. On success they return `response.body().string()`. Reading the body to a string closes it on success. The failure branch throws before anything touches the body, so that Response is never closed. OkHttp then holds the connection, and it cannot go back to the pool. The exception is caught and passed through `sneakyThrow`, but that path never closes the response either.

The smallest fix is to call `response.close()` before throwing in each of the three places. Converting to try-with-resources would also work, but that changes more code than needed here. Building the message after the close is fine, because the response's string form should come only from status and request metadata. A test should check that a 4xx or 5xx reply still raises an IOException with the same message, and that the connection is released afterward.